The new tests for the message-driven service editors need to drive the UI the way existing tests already do: right-click a navigator node and take an entry from its pop-up menu, find a button or components of some type anywhere inside a panel, and answer confirm or prompt dialogs. Today these tricks are private copies inside single test classes, and the pop-up one only works for REST services. I want them available to every UI test through the shared test application helper, for any model item. The duplicate copies in the existing tests should go.

Right now the shared test helper `ReadyApiTestApp` can start the app, run code on the EDT, wait for dialogs, close message dialogs, select navigator items and press toolbar buttons. Everything else lives in individual tests. `RenameRestServiceActionTest` has its own `popupItem`, typed to `AbstractRestService`, which dispatches a button-3 `MOUSE_PRESSED` on the navigator tree and then looks through `MenuSelectionManager`'s selected path for a `JPopupMenu` entry with matching text. `ReadyApiMainTest` keeps private `findButton`, `findComponent` and `findComponents` helpers. The editor tests I am about to write need all of these, and they also have to answer option dialogs, so copying them a third time is the wrong move.

I am moving them into `ReadyApiTestApp` as public static methods. `popupItem` takes any `ModelItem`, because nothing in its body depends on the item being a REST service. The old version only expanded the parent path when `getPathBounds` returned null. I am calling `makeVisible` on the tree path first instead, so every ancestor opens before I ask for the bounds. It still hides the popup before returning the entry, so the caller's `doClick` is not fighting an open menu. `findComponents` walks containers recursively and collects matches in child order. `findButton` filters those for `AbstractButton` text. I am dropping `findComponent`. Callers can take `.get(0)` themselves, which keeps the helper surface small.

For dialogs I am adding `answerOptionDialog(title, input, option)`. It waits for the dialog with `waitForDialog`, then on the EDT treats content-pane child 0 as the `JOptionPane`. It sets the input value when one is given, sets the value to the option, and returns the message as a string. Setting the value should close a dialog built by `JOptionPane`, since it listens for that property change. I still need to confirm that the confirm and prompt dialogs in this app really put the pane at index 0. If one doesn't, the cast fails loudly rather than silently, which is fine for a test. A message that is not a string comes back through `String.valueOf`, so callers get its `toString` output.

Other changes come with this. `RenameRestServiceActionTest` drops its private copy and the imports it no longer uses, then calls `ReadyApiTestApp.popupItem`. `ReadyApiMainTest` switches to `ReadyApiTestApp.findButton` and `findComponents(...).get(0)` and drops its private helpers along with the `Container` and `ArrayList` imports. The new `MessageDrivenEditorsTest` uses `findComponents` to collect labels from the service editor panel.

The tests pin this down. The rename test must still reach its "Rename" entry through the shared helper. The main test must still find "Import Project" and the file chooser. The editor tests should prove that label collection reaches nested panels, and that endpoint edits go through the option dialogs with typed input.